The push messaging service and the request callbacks still depend on our in-house JsonMapper helper, and in places on a parser class whose name is unclear, for turning FCM data maps into NotificationModel and for reading ApiUnsuccessfulResponse error bodies. We want one standard JSON library, Gson, used the same way everywhere, so the in-house helper can be retired. Incoming notification and feedback-campaign payloads must keep parsing into the same models. The Firebase token upload must also keep working with the token request model as it now stands, where the token field is named firebaseId.

In NettellerFirebaseMessagingService, the same round trip appears three times: remoteMessage.data goes through JsonMapper().toJson, and the result goes through JsonMapper().fromJson(NotificationModel::class.java, json) to get a typed model. A null JSON string gives a null model. I am replacing the helper with Gson, which puts its arguments the other way round: fromJson takes the JSON string first and the class second. I need to swap the order at every call site and not just rename the receiver. The same swap applies in SelfRegRequestRepositoryResponse and RepositoryResponseCallback, where error bodies are parsed into ApiUnsuccessfulResponse.

I am keeping the round-trip approach rather than mapping the data map field by field, so the models stay the single place that defines which payload keys matter. For a Map<String, String>, Gson's toJson should always return a string, so the null checks probably never trigger any more. They are harmless, though, and keeping them leaves the control flow the same. Two things still need a look. First, how NotificationModel is annotated: Gson matches JSON keys to field names or @SerializedName, so any field renamed only through the old helper's own annotations would silently come back null. Second, Gson ignores Kotlin nullability, so a non-null property in the model may still hold null when a key is missing. On the error-body path, fromJson on a null string returns null, and the .error access after it is inside the existing try/catch, so it still ends up as a plain ERROR status.

The upload request in this service builds FirebaseTokenRequest with a named token argument, but that model's field is now called firebaseId, so the call has to pass firebaseId = token. Tests should pin down three things: a representative data map, including a feedback campaign, becomes a NotificationModel with the expected fields set; the token request serializes under the firebaseId key; and an error body maps to ApiUnsuccessfulResponse.error, while an unparseable body still gives a plain ERROR status.